The autowired injectors for our activities get their SerializationService through an app-side `activity.Router` helper. Some use `getInstance()`, others `services()`. These should go through the standard ARouter launcher instead, so injection uses one consistent entry point and no longer depends on that helper.

Right now C_BaseManualActivity's injector imports `activity.Router` and calls `Router.getInstance().getService(SerializationService.class)` before copying the "dvType" int extra into `deviceType`. The sibling injectors are inconsistent. Some call `Router.getInstance()` and others call `Router.services()`, so the same lookup goes through two different paths of an in-house wrapper. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`, which is the ARouter call for looking up a provider service by class. I won't just standardise on one of the two Router variants, because that would still keep the wrapper dependency in place.

The extra-reading logic stays the same. A missing "dvType" still leaves `deviceType` at its current value, 0 at that point. Every other `$$ARouter$$Autowired` class needs the same swap. After that I should check whether anything else still uses `activity.Router`. A test should confirm that injection resolves the serialization service without error and still handles present and absent "dvType" as before.